Blocking a channel from the launcher's live history row has no effect. The call that should add a channel to the history blacklist does nothing, so blocked channels keep coming back on the next sync. The blocked channel should be saved in preferences and stay out of the row. Java callers need to reach it, and callers should be able to trigger a history sync directly on the history channel object.

Today `addLauncherChannelHistoryBlackListItem` has an empty body. `launcherChannelHistoryBlackList` reads the preference and gives null when it is empty or blank, but nothing ever writes to it. I will read the current list, treat null as empty, and append the uid only if it is missing. That way repeated blocks don't pile up duplicates. I will then store the joined string back. I'm joining with "|", and I still need to check that the getter's elided split uses that same separator, or the round trip breaks. Java code will probably call this, so I'm marking it `@JvmStatic`. I'm also adding a `sync` on the outer object that forwards to `Manager`.

The same pass brings this file in line with the reworked `PreviewChannelManager`. `TAG` and `CHANNEL_UID` are no longer overrides there, which matches `LiveFavoriteChannel`. The preference is now read as a property. The upsert arguments use `isDeletePrevPrograms` and `skipEmpty`, and I should confirm these keep the old update and integrity behaviour. A test should check three things. Blocking the same uid twice stores it once. Blocking with an empty preference stores just that uid. The stored value parses back into the array.